The pool file reader can only look up one entry at a time through its cache, or read the whole file at once. An iterable that walks a pool file needs more: it must read entries forward in small batches from a given position and learn where the next batch starts. It also needs to read single entries without filling the cache, see cache hits and misses, change the read direction, and ask about the file's size, emptiness and end. Entries differ in size, so reading backward cannot work and should fail with a clear error.

Today `PoolFileReader` gives two ways to read. `resolve(offset)` checks the cache, and on a miss it builds a `FileDispenser` at `getHeaderSize() + entry.logicalToPhysicalOffset(offset)`, deserializes the entry and caches it. `resolveAll` walks the file from the start and returns a new list each time. `direction` is final and set once in the constructor. Nothing counts how well the cache works, and a caller has no way to start at an arbitrary offset, take a few entries and then continue.

A file-entry iterable that pulls entries bucket by bucket, runs a matcher over them and reports each read to a listener needs exactly that. It needs a batch read that returns the entries plus the logical offset of the next entry. It also needs the neighbouring queries such an iterable relies on: size, emptiness, an end-of-file check, the buffer managers used, read-direction updates and cache statistics. `resolveAll` won't do, because slicing it rereads the whole file for every bucket. Calling `resolve(offset)` in a loop won't do either: the caller does not know where the next entry begins, since entries are variable-sized, and every bulk read would end up in the cache.

So `resolveMultiple` reuses one dispenser and keeps deserializing while the buffer holds fewer than `maxCount` entries and the dispenser position is below `channel.size()`. That bound is physical and includes the header, the same as the dispenser's position. The next offset comes from `entry.physicalToLogicalOffset(dispenser.getPosition() - getHeaderSize())`. The caller's list is cleared and reused, and the method returns it in a small `Result` holding the elements, the count and the next offset. `BACKWARD` is rejected with an `IllegalArgumentException` before the file is opened, because stepping back over entries of unknown length is impossible. This batch path bypasses the cache on purpose. So do the new `resolve(offset, options)` and `resolve(offset, target)`. The options variant keeps the null-offset and `nullOffset()` check of the cached path. The target variant delegates to the existing four-argument `resolve` with caching turned off.

Edge cases: a start at or beyond the end yields an empty result, and the next offset maps the unchanged position back, so a caller sees a count of 0 and stops. A `maxCount` of 0 returns nothing without reading. `isEOF` compares the offset's physical, header-free position against `getDataSize()`, which is the same measure `getSize` and `isEmpty` use. `getUsedBufferManagers` honestly returns an empty collection, because this reader reads its channel directly. `direction` becomes non-final so `updateReadDirection` can set it under the lock.

The hit and miss counters are plain longs, bumped in the cached `resolve` and read through synchronized getters. I still need to check that the cached `resolve` runs under the same monitor. If it does not, the counts are only approximate, and that path needs a look.

Other code has to change alongside this. The iterable itself needs to accept a reader supplier, a matcher, a direction, a bucket size and the offset class. The pool entries for sampling and meta classes are variable-sized too and would go through this forward-only path. A test should write strings of different lengths to a pool file and iterate with a bucket size of 2 and a matcher. It should check that only matching values come out, in order, and that the listener sees every entry once, refused ones included. It should also check that a null matcher yields entries and that asking for a backward iterator throws `IllegalArgumentException`.